The page size 10000, used to fetch a whole list in one response, is hard-coded separately in several list requests across the local music module. This includes the detail list model, the director, the check-music fragment and the playlist model. The value should be defined once and shared, so that changing it cannot leave the requests out of step.

In DetailListModel, createCommonRequest builds every request with RequestFactory.createListRequest(1, 10000). The same literal 10000 appears in LocalMusicDirector.loadTotalSongs, in CheckMusicNewFragment's listMusic call, and in both branches of PlayListModel.loadPlayLists. Each use means "everything in one page". Nothing ties these copies together, so a change to one would quietly diverge from the others. I will add a shared PAGE_SIZE constant on LocalGlobal, which the module already has in its bean package, and import it where needed.

I am not adding a default page size inside RequestFactory, because other callers may rely on its current signature. That needs checking before anyone changes it. The comments that mention 10000 need to refer to PAGE_SIZE instead. The page number 1 and the deviceId overloads stay as they are. A test should confirm that createCommonRequest and the other call sites produce a request for page 1 with the same page size as before.